The callback interface nested in RotateView is named AnimationEndCallback. That name is misleading. Implementers get onReset and onHide, which report which rotation state the view has ended in, not just that an animation has finished. The interface should be renamed to describe those state notifications. Every place that registers a listener, including the card-dealing screen and the live game fragment, has to keep compiling and behave exactly as it does now.

RotateView takes a listener through setOnAnimationEndListener. The listener type is the nested AnimationEndCallback, and it has two methods, onReset and onHide. In this activity, cardDealer, cardPos1, cardPos2 and cardPos3 each register an anonymous listener. Its onReset calls dealNextCard with that position's index, so cards are dealt one after another until dealNextCard stops. Each onHide is empty. The interface name only says an animation ended, which hides the fact that callers care which state the view reached. I am renaming the interface to RotationStateListener and leaving its methods as they are.

I am keeping the setter name setOnAnimationEndListener, so call sites only change the type they instantiate. That keeps the rename narrow. Renaming the setter as well would touch RotateView and every caller for little gain. The rename breaks every implementer at compile time, so each one has to be updated together: these four, the pokerLayout listener in LiveGameFragment, and probably others that still need a search. Behaviour should not change. A test could check that a reset on each position still triggers dealNextCard with the matching index.